The phone registration screen and the find-password screen each spell out which captcha error codes should open the image captcha dialog. That duplicated condition can drift apart. Both flows should share one definition of "this failure asks for an image captcha," so they keep behaving identically.

Today PhoneCaptchaResponseHandler.onFailure casts the error to ApiException, reads its code, and opens a CaptchaDialog when the code equals CaptchaRequestCallback.CODE_NEED_IMAGE_CAPTCHA or CODE_WRONG_IMAGE_CAPTCHA. Otherwise it checks CODE_PHONE_USED and shows the binded hint view. CaptchaRequestCallback.onFailure repeats the same two-code check for FindPasswordActivity. If a new captcha code ever appears, both copies would need editing, and one could easily be missed.

I'll put a package-private static predicate, asksForImageCaptcha, beside the constants in CaptchaRequestCallback and call it from both handlers. I prefer that to copying the constants again or adding a shared base class. In this handler I still keep the local code variable, because the CODE_PHONE_USED branch needs it. Behaviour should not change. A test should pin down three things: -105 and -102 open the dialog, -104 still reaches the phone-used branch, and other codes do nothing in either screen.